The generated data binding classes mark their fields, factory parameters and return values with annotations whose names, such as e.b.j0 and e.b.k0, say nothing about what they mean. The default binding component also comes from an unclear e.o.l_2.i() call. Readers, IDE inspections and nullability tooling cannot tell which values may be null or where the default component comes from. These classes should use the standard, readable androidx nullability annotations and the data binding utility by their real names. The inflate and bind behaviour must stay exactly the same.

FragmentCommonListBinding is an abstract ViewDataBinding with four final view fields: headView, viewPager, topDivider and bottomDivider. It also has the usual set of static factories. Two inflate overloads take no component and forward to their deprecated counterparts with e.o.l_2.i() as the component. Those deprecated overloads cast the result of ViewDataBinding.F0 for R.layout.fragment_common_list. The bind pair works the same way through ViewDataBinding.n. Every field, every inflate return value and the inflater and view parameters carry e.b.j0. The optional root and bindingComponent parameters carry e.b.k0.

The problem is naming, not logic. From their placement, j0 is the non-null marker and k0 the nullable one: it sits on the optional root and on the component that callers may leave null. l_2.i() is the shared default component. Under those names, lint and Kotlin callers probably get none of the nullability information, and a reader has to guess. I want @androidx.annotation.NonNull where j0 is now, @androidx.annotation.Nullable where k0 is, and androidx.databinding.DataBindingUtil.i() in place of e.o.l_2.i(). That includes the comment on the three-argument inflate that names the component call.

I could add imports and use short names, which is how ItemBookSpeedViewBinding is being handled. This file refers to the old annotations by fully qualified name inline, so I keep that form and write the androidx names fully qualified. That means I don't touch the import block, and each occurrence maps one to one, which keeps the edit easy to check. The sibling bindings ItemHistorySearchViewBinding and DialogBookTimelineViewBinding follow the same inline style. All of them should end up with the same mapping so the generated classes stay consistent.

Several things stay as they are. The casts, the null root with false in the two-argument deprecated inflate, the layout id and the @Deprecated markers all remain. So do the calls to ViewDataBinding.F0 and ViewDataBinding.n. I also keep the one-argument bind without a return annotation, as it is now, so that I change only names and not the contract. One point still needs a look: whether androidx.annotation is on the module's compile classpath, and whether DataBindingUtil in this build really exposes a static i() that returns the default component. If it does not, the renamed call will fail to compile.

Other files change with this one. Any remaining reference to e.b.j0, e.b.k0 or e.o.l_2 in other bindings should move in step. If nothing else uses those old types after that, they can probably go. That is worth a search across the project before deleting anything.

A test should pin down that behaviour is unchanged. Inflating with and without a root, with attachToRoot true and false, should return a FragmentCommonListBinding with all four fields non-null. The component-less overloads should pass the same default component that bind uses. A binding of the wrong type should still raise ClassCastException. A compile-level check, or a lint run, should confirm that the nullability annotations are now recognised on the inflater, root and bindingComponent parameters.